The QR scan screen no longer builds or behaves correctly against the rest of the app. It still talks to the runtime-permission library through short, unclear names, and it calls database, push, dialog and device-list APIs under names the project no longer provides. The wanted outcome: scanning, picking a QR image from the gallery, confirming the device nickname and saving the device all work as before. The permission prompt, rationale and settings dialogs should still appear. Known devices should still move to the correct push channel. The scan screen matters because it is how users add devices.

This activity is both the SurfaceHolder callback and the permission callback. It implements an interface called `e`, and its grant and deny hooks are called `a` and `b`. Its gallery request chains `a(200)`, `a(new String[]{...})` and `a(...)`, and its deny handler calls `com.yanzhenjie.permission.a.a(...)`. I can't tell what each of these calls does from its name. The rest of the project, such as MainActivity, PlayerPanel and ConfigActivity_2, now uses the permission library's readable API: `AndPermission`, `PermissionListener`, `Rationale`, `requestCode`, `permission`, `callback`, `rationale` and `start`. This class needs the same treatment.

First I'll make the class implement `PermissionListener`. `a` becomes `onSucceed` and keeps its check that only request code 200 opens the gallery. `b` becomes `onFailed`. It uses `AndPermission.hasAlwaysDeniedPermission` and then `defaultSettingDialog(this, 300).show()`. The gallery request is built with `AndPermission.with(this)` and request code 200. I'm adding an explicit `.callback(this)` here, because MainActivity and PlayerPanel register their callbacks that way too. The `.rationale(...)` lambda sends the `Rationale` object to `runPermissionRequest`, which shows `rationaleDialog`.

Because the callback is now registered on the request, I'll stop forwarding results from `onRequestPermissionsResult` into the library. The override keeps only the call to super. Keeping the forward as well could deliver the callback twice. I still need to confirm that this version of the library delivers results on its own when a callback is registered. If it doesn't, the gallery never opens after a grant. The API 19 branch stays as it is, so devices at or below that level open the gallery directly.

The other edits are renames to match APIs that changed elsewhere:
- `DbManager.queryDevice` becomes `DeviceDbManager.getDeviceByCode`, and `saveDevice` moves to the same class.
- `PushRegister.register` and `unregister` become `FcmPushManager.subscribe` and `unsubscribe`, and `PushManager` gets the same verb change.
- `DeviceFragment.needRefresh` becomes `needReload`.
- `viewfinderView.drawViewfinder` becomes `clearResultBitmap`.

The channel logic in `addDevice` must not change. A "TOSEE" code uses channel 0 and a "TOUSA" code uses channel 1. Unsubscribing happens only for a known device of a type other than 3 whose `pushEventCH` has changed. Type 3 devices are never subscribed.

The dialogs need the most care. `MessageDialog` used to need both `setShowCancel(false)` and `setSingleButton(true)`. Now it has `setHideCancel(true)` and `setMessage`. I need to check that hiding cancel still produces a single confirm button in both the success dialog and the QR-error dialog. `InputDialog` replaces `setDefaultText(devCode)` with `setHint(devCode)` and `setOnInputListener` with `setConfirmListener`. A hint is not prefilled text, so I have to check what `devNickName` contains when the user confirms without typing anything. That must not turn into an empty nickname where the device code used to be saved.

Tests should cover these cases:
- A grant for code 200 opens the gallery, and a grant for any other code does nothing.
- An always-denied result shows the settings dialog with code 300.
- Re-adding a known TOSEE device on a new push channel unsubscribes channel 0 from both push managers, then saves and subscribes again. The TOUSA case does the same with channel 1, and a type 3 device gets no subscriptions.
- `needReload` is set and the activity finishes after the save.